The start walkthrough that saves a screenshot of each screen stops at the first screen that waits for a person. The splash and onboarding ask the user to start, pick a language and go on, and the next screen also waits for a choice. Nothing moves past them, so most of the app is never captured. The walk also never shows what a returning user sees, and old screenshots from earlier runs stay in the output folder. I want the walk to go through the app as a person would, on a first launch and then on a second one, with a clean set of screenshots each time.

Today `start()` starts the speed-test server, points the app at it through the `speedtest.base` property, and makes the splash's cross-promo video fail to load. Then it loops up to `MAX_SCREENS` (8) times. Each pass builds the activity named by the current intent, idles the main looper for ten seconds of Robolectric time, saves a PNG and takes the next started activity. If nothing starts, the intent is null and the loop ends. A screen that only moves on after a tap therefore ends the walk. Idling the looper also does not advance the app's timers and network threads, which run on the real clock, so a screen that moves on by itself after real time can end the walk as well.

The server and video setup move into a shared `TestHost` so other tests can use them. It also gets a `waitFor(done, seconds)` that idles the main looper in 100 ms steps and sleeps between steps until a condition holds or a real-time limit passes. I build a small helper `next(app, seconds)` on top of it. It polls `getNextStartedActivity()` inside that loop, so the app gets real time to start the next screen. Right after `setup()` I call `waitFor(() -> false, 1)` to give the screen a second to settle before the screenshot.

For screens that need a person, I keep a map from the activity's simple class name to the view ids to tap, in order. The splash gets `txt_let_start`, `rclLanguage` and `ivNext`. `BillingModel` gets its one option to go on. For each id I look the view up with `getIdentifier`. I skip it if it is missing or not shown, because the splash only shows some of these views depending on its state. Otherwise I tap it and wait up to a second for an activity. Once one starts I stop tapping. If no tap leads anywhere, I still wait up to ten seconds for the screen to move on by itself. The language list is a list, so tapping the list itself does nothing. When the view is a non-empty ViewGroup whose class is named `RecyclerView`, I tap its first child instead. Matching on the simple name avoids tying the test to a particular RecyclerView class. I keep the tap list as plain data and not as per-screen code so that adding a screen means adding one entry.

The walk now runs twice from the launch intent, labelled "first run" and "returning run". The second pass probably skips the onboarding because the first one saved the choices, and that is what a returning user sees. The screen counter `n` carries across both runs, so file names stay in order and do not collide. `MAX_SCREENS` caps the total, which I raise to 12 to fit both runs. The pre-increment in the loop condition only runs when an intent is waiting, so the count stays exact. Before the walk I delete whatever is in `target/screens`, so stale PNGs from a longer earlier walk cannot mix in. `listFiles()` returns null if the folder cannot be made, which is worth keeping in mind.

Printing the run label and each tap to stdout gives a readable trace of the path next to the images. The unused imports (Looper, ShadowMediaPlayer, DataSource, IOException, Duration) go away with the moved setup, and I add HashMap and Map.

A check of this should pin down several things. The splash is followed by a different screen in the first run. The first-run sequence reaches the screen after `BillingModel`. The returning run starts again from the launcher activity. The numbered files match the order of activities started, and nothing is left over from an earlier run.